View models across the app still extend an unclearly named base class, `k0_2`, rather than the standard `androidx.lifecycle.ViewModel`. There are two view-model-scope helpers in the utility class, one per base type. Every view model should extend `ViewModel` directly, with a single scope helper serving them all.

Today `MiscUtils` has two `@JvmStatic` overloads of `getViewModelScope`. One takes a `k0_2`, the other takes an `androidx.lifecycle.ViewModel`, and both return `yq.b0_2.of(viewModel.viewModelScope)`. The second one exists only because the `PostViewModel` subclasses are seen by the Java files under their real class. Keeping two overloads that do the same thing is needless duplication. I am moving every view model onto `ViewModel`, including NotificationsViewModel, EditProfileViewModel, PostRoomViewModel, WalletViewModel, RenviTecViewModel and the others. Once that is done, I drop the `k0_2` overload and its import, and the `ViewModel` one becomes the only entry point. I am not keeping the `k0_2` overload as a shim, because nothing should extend `k0_2` any more.

The risk is any remaining caller or subclass still typed as `k0_2`. Those would stop compiling, so every file that imports `k0_2` needs checking, and some files beyond the view models shown probably do too. One Java file keeps its import of `q0_2`, and how that fits still needs a look. A test should confirm that each migrated view model gets its scope through the single overload, and that the scope is cancelled when the view model is cleared.